The simple wallpaper preview screen still refers to the old names of the shared helpers it depends on: its base activity class, the full-screen ad type, the edge-to-edge setup call, its background start-up task, its button listener, and every per-category wallpaper array in the resources holder. The rest of the app is moving to one consistent set of names, so this screen has to follow or it will fall out of step with the shared code. Nothing visible should change. Every category must still show the same wallpaper, and all four buttons must behave as before.

Today `onCreate` calls `q_2.a(this)` before `setContentView`. The name is unclear, but its placement matches an edge-to-edge setup step. The method then reads the wallpaper index and the "simplewallpaper" name from the intent. It starts a thread running `WallpaperTask(this, 0)` from the old `ui` package before any bitmap is decoded. A switch on the name picks one of nine arrays in `WallpaperResources`, such as `alucardWallpapers`, `erenWallpapers` or `waterfallWallpapers`. The chosen array sets the view background and also supplies `wallpaperBitmap`. Finally, four controls get a `WallpaperButtonListener` with indices 0 to 3 for set, share, review and back. The class extends `activities.CompatActivity` and imports `base.FullScreenAd`.

The shared classes now go by other names. The menu, main and live-list screens already extend `compat.BaseActivity`, the menu and main screens call `EdgeToEdge.enable(this)`, and they take their listeners from `app.wallpaper.ui`. `WallpaperSetter` reads the resource holder through fields like `wallpaperResIds`, `badgeResIds` and `iconSetOneResIds`. This screen should compile against those same names instead of the old ones.

The array mapping is the part that can go wrong quietly. Every field has the same `int[]` type, so a mixed-up name still compiles and simply shows the wrong picture. I take the mapping from `WallpaperSetter`'s category cases so both code paths agree. Water becomes `badgeResIds`, fish becomes `menuIconResIds` and ramadan becomes `buttonResIds`. Roronoa, anos, eren and alucard become `iconSetOneResIds` through `iconSetFourResIds`, in that order. Eid becomes `mixedResIds`, and waterfall, which is also the default, becomes `wallpaperResIds`. The new names don't describe the content, but renaming the holder's fields is a separate job.

There is also a name collision. In `app.wallpaper.ui`, `WallpaperTask` is now the runnable the live-wallpaper list starts, which used to be its init runnable. Importing that name here out of habit would run the wrong start-up work. This screen's task has to become `SimpleWallpaperInit`, and the button listener becomes `WallpaperActionListener`. I could add a thin wrapper that keeps the old names alive. But the other activities have already moved, and two names for one thing is exactly what makes this kind of mix-up possible, so I follow the new names fully.

Behaviour should stay the same. A null name still throws in the switch, unknown names still fall through to the waterfall set, and the index must still be in range for the chosen array. The thread is still started before decoding, so the two still run side by side. The listener indices keep their meaning. `FullScreenAd` now comes from `openad`, like in the live list, and I still need to check that its use later in this class matches that type's API. The imports of `AdLoadListener`, `LoadRequest` and `RequestBuilder` stay as they are, but I should check that they still resolve. I should also search the project for any remaining uses of the old array names or the `ui` package.

A test should start the activity once for each category name plus one unknown name, and check that the background and bitmap resource match what `WallpaperSetter` chooses for the same category. It should also check that pressing each of the four controls still triggers set, share, review and back.